The confirm-order model contract has method names that don't say what the methods do. The generic "options" and "item options" loaders fetch a partner's available dates and times. The pay methods use abbreviations. The method called requestSmsCode takes a cancel callback. The model methods, and the presenter methods that call them, should be renamed to describe their behaviour so that people implementing and calling them are not misled.

Today the contract exposes loadOptions, loadItemOptions, loadDateFields, payAli, payWx, createOrder and requestSmsCode. In the presenter, loadOptions passes timeSlot as itemId and hands the string list to showPhoneCodes, and loadItemOptions handles a date and fieldId. Neither name says any of that. requestSmsCode is the worst case: its callback is ConfirmOrderContract.CancelCallback, so the name and the callback type contradict each other. I am renaming them to loadAvailableDates, loadAvailableTimes, loadFields, payAlipay, payWechat, submitOrder and cancelPayment. cancelPayment follows the callback type, but the parameter is still called mobile, which is unclear. I need to check what the backing endpoint actually does before I trust that name. I am renaming outright and not keeping deprecated aliases, because that would leave two names for the same call.

Signatures, parameter order and callback types all stay as they are. The model implementation has to be updated to match. The presenter's public methods other than createOrder get consistent get-prefixed names (getPartnerDates, getPartnerFields, getPartnerTimes, getPartnerInfo, getVouchers), so the activity's call sites need updating too. A test should check that the presenter forwards its arguments unchanged: timeSlot arrives as itemId, and a null boxed fieldId reaches loadAvailableTimes as null. Each renamed presenter method should also still reach the same view callbacks.